The generated view-binding class for the search shimmer layout is hard to read and maintain. Its constructor and its dirty-tracking methods use short, unclear names instead of the names the data binding base class uses. It also gives no answer when asked to take a variable or to react to an observable field change. Callers and the framework should be able to reach this binding through the standard names, such as hasPendingBindings and executeBindings. Its behaviour should otherwise stay the same: 15 bound-view slots, and the root's tag cleared.

Today ShimmerSearchBinding builds its bound-view array through u1.i_2.E with 15 slots and sViewsWithIds. After that it calls J on the root and invalidateAll. invalidateAll sets dirtyFlags to 1 under the object's lock and then calls H. B reports dirty for any nonzero flag, and o clears the flags to zero. These names are unclear. Because they override or call into the base class under names that do not match the usual binding contract, the framework probably cannot drive this class through its normal entry points.

I am renaming each call to its standard counterpart: mapBindings for array mapping, setRootTag for the root, requestRebind after invalidating, hasPendingBindings for the dirty check, and executeBindings for the flush. I am not writing a local helper or keeping the short names as aliases. The sibling bindings I am updating at the same time (FrameTextBinding, SingleLayoutBindingImpl, ListItemBindingImpl, SearchFragmentBindingImpl) all move to the same names, so one consistent contract beats a shim. I still need to confirm that the base class declares these methods with matching signatures and visibility. The layout binds no variables and no observable fields. So I am adding setVariable, which returns false for every id, and onFieldChange, which returns false.

The slot count stays at 15, and rootLayout still comes from slot 0 with its tag cleared. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes the binding dirty again, and that setVariable returns false for an arbitrary id.